Several test classes each carry their own copy of a helper that simulates a finger tap on a RecyclerView row: it sends a down and an up touch event at the row's centre and then idles the main looper. The copies have already begun to drift, for example in the gap between down and up. Tests should share a single tap helper, so that every list is tapped the same way and a fix only has to be made once.

In this sign-in test, a static `tap(RecyclerView, View)` finds the middle of the row. It sends ACTION_DOWN, then ACTION_UP 50 ms later, through `dispatchTouchEvent`, and then idles the main looper. ChatTest has a private copy that is the same. OnboardingTest, ProfileMoreTest and JobsTest each inline the same body with a row found by position, and some use 40 ms instead of 50. I am moving one public `tap(RecyclerView, View)` into TestSupport. I give it the 50 ms gap and the looper idle, because those are what the View-based copies already use.

In this file the call in the country-list test becomes `TestSupport.tap(rows, india)`. The local helper goes, and so do the SystemClock and MotionEvent imports it needed. The position-based helpers in the other tests keep their own `settle()` calls and pass `findViewByPosition(pos)` to the shared helper. Because the activity's RecyclerTouchListener is being rebased onto the utils RecyclerItemClickListener, the existing tests need to keep showing that a tap on a row still reaches the click handler. Here that means the country list still finishes with RESULT_OK and "+91" for India.